The cover blocks' shape code passes an explicit empty VoxelShape array to VoxelShapes.func_216384_a for every facing. It adds no extra boxes, and a comment exists only to explain it. This clutters every case in GlassCoverBlock and its sibling cover blocks. I want those calls written plainly, with one box per call, and with each block's shapes unchanged. The code will be easier to read, and the cover blocks will stay consistent with each other.

Right now each facing case in the shape switch returns VoxelShapes.func_216384_a with one func_208617_a box followed by new VoxelShape[0]. The default case carries a comment saying the empty array adds no further boxes. The array contributes nothing. The trailing parameter is probably a varargs slot, so leaving the argument out should resolve to the same overload and produce the same combined shape. I plan to drop the empty array from every case and delete the comment sentence that only justified it. I will keep the comment about 4 * 3.75 = 15, because it still describes the box. I am not touching the func_208617_a coordinates.

The same pattern repeats across the cover block classes, including OakPlankCoverBlock and JunglePlanksCoverBlock. I am making the identical edit there so the blocks don't drift apart. The remaining cover blocks probably need the same treatment. Once the explicit array is gone, the VoxelShape import may be unused in some of these classes, and that still needs a look. I should also confirm that func_216384_a really accepts a call with only the first shape, because otherwise this won't compile. For a test, the useful check is that for every Direction, including the default path, each block returns the same shape it returned before this cleanup.